The hurtful rain damage in the Dangerous Rain mod is still built as a hard-coded DamageSource object. That no longer fits the game version's damage system, where damage types live in a data-driven registry. Rain damage should be a registered damage type named "dangerous_rain:hurtful_rain" that keeps the "hurtful_rain" death message key, so the mod compiles and rain deaths still show the right message.

Right now DangerousRainModDamageSources holds one shared DamageSource built from the id "hurtful_rain", with one extra flag method applied. The method name is unclear, but it probably marks the damage as bypassing armor. Newer versions don't build damage from a free-standing constructor like that. Damage types are registry entries defined in data, and a source is made at hurt time from a holder in the registry. So I'm replacing the field with a ResourceKey<DamageType> in the damage type registry (Registries.f_268580_), using the location "dangerous_rain:hurtful_rain". I'm not building a DamageType in code, because the registry is data-driven and needs a JSON definition anyway.

Other parts have to move too. A damage type JSON under data/dangerous_rain/damage_type has to set message_id "hurtful_rain" and sensible exhaustion and scaling. Any armor-bypass behaviour the old flag gave probably now needs a damage type tag. Every place that hurts an entity with HURTFUL_RAIN must now look the key up through the level's registry access to get a DamageSource. A test should check that rain damage resolves to this type and prints the old death message.